The number picker bottom sheet breaks when the device turns while it is open. The system re-creates the sheet after a configuration change and cannot, because the sheet only takes constructor arguments. After a rotation, the machine configuration screen should come back without the sheet, and the installer should be able to tap the component and open it again.

Today NumberPickerBottomSheet takes every value through its constructor: icon, name, footer text, range, button text, the listener lambda, and an optional currentValue. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the listener is a lambda and cannot be saved in a Bundle. Moving everything into arguments would preserve the numbers but still lose the callback. So I give every parameter a default, which gives Kotlin a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a restored, empty sheet closes at once. Using the state-loss variant avoids trouble if the dismissal lands during the state transition. I also update the class doc comment to say this.

For the test, AppDriver needs a way to re-create the foreground activity the way rotation does. In MachineConfigurationTest, the flow should open the sheet, re-create the screen, and assert that MachineConfigurationActivity shows "Gearbox (0 bearings)" with the latest dialog no longer showing. It should then tap again and confirm a fresh sheet with "Add" works for the rest of the flow.